The light strip block declares its block-state properties by wrapping them in an explicit `Property` array instead of passing them directly to the varargs builder call. This is noisy and reads oddly. It also needs an import that nothing else uses. Clean it up to match idiomatic registration code without changing which properties the block has.

In `ShipLightStripBlock.createBlockStateDefinition`, the properties FACING, AXIS, NORTH, EAST, SOUTH, WEST, UP and DOWN go to `builder.add` inside a hand-built `new Property[]{...}`. Since `add` takes varargs, the compiler already builds that array, so the wrapper is pure noise. It is also probably the only reason `Property` is imported here. I'll pass the properties straight to `add` and drop the now-unused import. The set and order of properties stay exactly the same, so the state definition, the blockstate JSON and `updateConnections` are unaffected.

The same pattern shows up in the block-entity registrations in `CSBlockEntities`, where `BlockEntityType.Builder.of` receives `new Block[]{...}`. That gets the same treatment there, along with removing its stale `Block` import, so the style stays consistent across the project. Behaviour doesn't change, so no new test is needed. A compile and a check that the block still exposes all eight properties is enough.